The web content needs to start a purchase of one in-app product by its id. Today the activity has no single entry point that looks up that product and goes on to the purchase screen. The field names also mislead: the flag that marks a purchase in progress is called "loaded". A clear, one-call way to buy a product keeps the purchase flow easy to follow and maintain.

The activity holds `billingClient` and a few state fields. `isLoaded` is cleared in `MainCallbacks` after every purchase result: success, user cancel (code 1), and any other error code. So it really tracks whether a purchase has started, and I am renaming it `isPurchaseStarted`. `pendingMessage` becomes `playerInnerId`, which is probably the player id that goes with purchases. Every reader of these two fields must be updated. `MainCallbacks` is one; other callers still need a look.

For the new entry point I reuse the existing pieces rather than writing a new callback class. I build one product entry with the given id and type "inapp" (the `h60` holder, whose name is unclear). I wrap it in a query builder and a query type, and pass `ResultHandler` with kind 4 to `billingClient.queryProductDetails`. Kind 4 should then launch the purchase, which needs checking. The query type throws if no product list was set, so the builder must always get its list. Only one product and only the "inapp" type are supported. A test should check that the query holds exactly that one entry with the right id and type. It should also check that `isPurchaseStarted` is reset in all three result branches.